The local variable names in MenuActivity's click handlers and in verifyMath don't describe what they hold. Names like writerStaff, blahReader, intlWatch, writerLabel, runnerMethod, scalarMid, scalarCue and filePath make someone reading a handler stop and work out that a variable is just a FileWriter, a FileReader, a square root or a file about to be deleted. I'd like each of these locals to have a name that says what it is, so the handlers read plainly. Behaviour must not change at all: the same files are written, read and deleted, with the same contents.

Right now MenuActivity has several onClick handlers that follow one pattern. One kind builds a File under getFilesDir(), opens a FileWriter without the append flag, writes a fixed string, prints any IOException and closes the writer in a finally block. Another kind opens a FileReader only when the file exists and closes it in finally without reading from it. A third kind deletes a stale file when it exists. The locals in these blocks have names with no link to their role: writerStaff, writerLabel and runnerMethod are all FileWriters, blahReader and intlWatch are FileReaders, and filePath is really the file being removed. In verifyMath, scalarMid holds Math.sqrt(434) and scalarCue holds that value squared with Math.pow. The names are the whole problem. The logic itself is fine for this task.

I'm going to rename in place and not restructure. The repeated writer and reader blocks invite pulling out a helper, or moving to try-with-resources. Both would change the code's shape and could subtly change exception and close behaviour. The request is for clarity with identical behaviour, so pure renames keep that promise and are easy to check.

Each handler is its own anonymous class method, and each declares its variable inside its own onClick. So I can use the same plain name writer in every writing block and reader in every reading block without collisions. Inside each block I have to rename every use consistently: the declaration, the assignment from new FileWriter or new FileReader, the write call, the null check in finally and the close call. Missing one would either fail to compile or, worse, refer to something else. I'll check that no other local or field with the same new name is already in scope in those methods.

For verifyMath, root and squared describe the two values. The existing comment about squaring the root only giving 434 back up to double rounding still applies word for word. Neither value is used afterwards, and that stays as it is. For the deletion block near the activity launch, staleFile reads better than filePath, because the object is a File, not a path string, and it is the thing being removed. The comment about ignoring delete's return value still holds.

The file names passed to new File and the strings passed to write stay exactly the same. So do the exists checks, the catch blocks and the order of close calls. The companion activities HomeActivity, MainActivity3 and HomeActivity4 are getting the same kind of local renames (textFile, _file, writer1 and so on) for consistency across the project. The files that aren't open here probably need the same pass, and that still needs a look.

No dedicated test exists for variable names. What matters is that behaviour is pinned down. After the change it must compile cleanly. A check, ideally instrumented, should confirm that each writing handler leaves its file containing exactly the expected string, replacing the old content. Each reading handler should do nothing harmful when its file is missing. The delete handler should remove its file when present and carry on when it's absent. Comparing the outcomes on disk before and after the rename gives enough confidence.